The completion-only reactive type is exposed as the opaque `avqc`. Its methods have single-letter names like `e`, `g`, `r`, `F` and `v`, so `EntityStore2.applyEdits` and its callers are hard to read and review. I want these signatures and call sites to use RxJava's `io.reactivex.Completable` and its standard operator names. Readers should be able to see complete, create, observe-on and subscribe at a glance, with behaviour unchanged.

Today `applyEditsWithoutCommit` and `applyEdits` both return `avqc`. For an empty list, `applyEdits` returns `avqc.e()`. Otherwise it wraps a `TransactionRequest` with `avqc.g(...)`, and when `companionSource.g()` is true it calls `r(scheduler)`. Going by how the same type is used elsewhere, these read as complete, create and observeOn on RxJava's Completable. So I'll declare the return types as `Completable` and call `Completable.complete()`, `Completable.create(...)` and `observeOn(...)` directly. The empty-list short-circuit and the scheduler condition stay exactly as they are. `avva.a` in `applyEditsWithoutCommit` stays as the already-complete value, and it still needs to be assignable to `Completable`.

This can't be done in one file. Every caller that stores or chains these results has to switch from `avqc` to `Completable` at the same time. Renamed calls in other places include `F`/`E` to `subscribe`, `v` to `subscribeOn`, `w(..., null).s()` to `timeout(...).onErrorComplete()`, `m` to `error`, `h` to `defer` and `kR` to `subscribe`. Some unclear operators like `j` and `k` can keep their names for now. I need `TransactionRequest` to fit `Completable.create`'s `CompletableOnSubscribe` and `MultiTaskCallable` to fit `defer`. A test should pin down that an empty list completes without opening a transaction, and that with the companion present, emissions are delivered on that scheduler.